The app's API and H5 pages can only reach the built-in servers picked by the service flag. Tests and local runs need to point them at another server, such as a local one, by setting the system property "sellevan.api.url", without rebuilding or editing the built-in URLs.

Today the hosts come from the `ApiService` companion constants such as `DEV_API_URL` and `STAGE_API_URL`, chosen through `getServiceFlag()`. That flag probably maps onto the `ServiceFlag` values OFFLINE, ONLINE and STAGE. Because these are compile-time constants, a test or a start command has no way to swap in a different server. So I want one small lookup that checks a system property first and falls back to the flag-driven `getApiBaseUrl()`. Reading the property on every call, not caching it, lets a test set it or clear it between cases. I put the lookup in a nested `config` object with `@JvmStatic` so Java callers can use it as well.

H5 pages should follow the same override, so `h5Url()` returns the same base URL. `frontH5Url()` stays on `getFrontendBaseUrl()` and does not follow the override. A blank or empty property counts as unset, and trailing slashes are trimmed so joined paths don't end up with a double slash. Callers that still read the constants directly, including the Retrofit builder, still need a look, and probably need switching over. Tests should cover four cases: the property set returns the override, a trailing slash is stripped, a blank value falls back, and no property falls back.